Each time the install preview screen blurs its background, a new worker thread is started and never stops. Showing or reattaching the preview repeatedly keeps adding idle threads for the life of the process. Each blur's thread should end once its work is done.

Right now applyBlur calls Executors.newSingleThreadExecutor() and submits the radius‑25 blur straight away, without keeping a reference. A single-thread executor's worker does not time out. Since nothing ever shuts the executor down, its thread stays parked after the blur finishes. Every call probably leaves one more live thread behind. The same pattern shows up in the sibling wallpaper and theme preview views, so those need the same fix.

I'll keep the executor in a local ExecutorService, submit the task, and call shutdown() right after. shutdown() does not interrupt or drop work already accepted, so the blur still runs to completion. The thread then exits by itself. The existing failure path is unchanged: if the blur throws, the background stays as it was. I considered a field executor shut down in onDetachedFromWindow, but that would need lifecycle bookkeeping. It could also drop a blur still in flight during a quick detach and reattach. A test should detach and reattach the view, idle the main looper, and check that repeated blurs don't leave extra threads alive.